The inline semantic Bible search builds its request with names that no longer match the search request DTOs or the search client's parameter names, so it is out of step with the other searchers. It should build a valid inline request again, only asking for the medium reference field. A missing resource id must not end up as a null entry in resourceIds.

SemanticInlineBibleSearcher builds a SearchRequestDto using query, languageTag, resultsSettings, referenceSets, referenceList and isResourceDisplayName, then calls librarySearchApiClient.search(requestDto = ...). The DTOs and the client now use queryString, userLanguage, resultSettings, referenceSetSettings, referenceSettings and boolean *Field flags, and search takes dto. The other searchers are moving to the same names. Following SemanticBibleSearcher, isResourceDisplayName becomes mediumField. It also wraps resourceId with listOf(element = resourceId). If resourceId is nullable, as it is in SemanticBibleSearcher, that yields a list holding null. listOfNotNull gives an empty list instead, which is probably what the service expects.

I'm keeping the logic the same: kind stays aiBibleInline, the language stays the default locale's tag without extensions, failures still throw through getOrThrow, and no result state is kept. A test should check the built request: mediumField is true, the query and language land in queryString and userLanguage, and a null resourceId gives an empty resourceIds list.